The native ad repository asks for two plain CoroutineDispatcher values, and nothing tells the injector which one should be the main dispatcher. Its "main" dispatcher can therefore be the same as the IO one, so native ad loading may not run on the main thread. It should always get the real main dispatcher, like the other ad repositories, and still build its ad request correctly.

Right now NativeAdRepositoryImpl takes dispatcherIO and dispatcherMain as two unqualified CoroutineDispatcher parameters. Dagger resolves both to the same binding, so the withContext block that builds nativeAdLoader, starts the listener and calls loadAd probably doesn't run on the main thread. The ad SDK expects that. A qualifier on dispatcherMain is the fix, and the project's MainDispatcher qualifier from core.coroutine is what the AppLovin native and app-open repositories, AppOpenLoader and the new rewarded repository use. I'll use the same one instead of a @Named string, so every main-thread dependency shares one binding. dispatcherIO stays unqualified.

ContentMappingRepository now exposes the default request builder through getDefaultAdRequestBuilder() instead of the defaultAdRequestBuilder property, so the loadAd call has to switch to the function. The rewarded repository already calls it that way. I still need to check that a MainDispatcher binding is provided in the Hilt graph. A test should check that loadAd runs its loader setup on the injected main dispatcher, not on the IO one.